The pay-mode dialog and the coin-purchase dialog reach their context through a field, `mContext`. Every other dialog built on `BaseDialog` uses the standard `context` accessor. Migrate these dialogs so they build views, dividers and payment requests from the dialog's own context, with no change in behaviour.

Right now the pay-mode dialog inflates `dialog_pay_mode` through `LayoutInflater.from(mContext)`. It also builds its `CommonDividerItemDecoration` and resolves `common_divider` from that same field. `PLBuyCoinsDialog` uses `mContext` for the WeChat API, the banner adapter, the dp conversions and the dot views. It also uses it to check for a live Activity before it dismisses the loading dialog. My working assumption is that `mContext` is going away from `BaseDialog`, or should stop being the thing these dialogs rely on, and `context` becomes the single source. That still needs a look in the base class and in the other files that change with this one.

This is a straight substitution, not a new wrapper or a helper field. `ownerContext` already exists as the getter in `PLBuyCoinsDialog`, so it can simply return `context`. One edge case: `PLBuyCoinsDialog` passes `null` to `BaseDialog`, so I need to confirm that `context` resolves to a real Activity there. If it does not, the `as? Activity` check quietly skips the dismiss.

Tests should pin down a few things. Inflation should still find `rv_pay`. The divider should still be added when the drawable resolves. The loading dialog should still dismiss when the host is a live Activity and should be kept otherwise.